The gift card and delivery code screen builds its tab navigator with cryptic names: the class a_2 and the methods e() and a(...). These should become the readable MagicIndicator API that other screens are moving to, so the tab setup is clear and consistent across the app.

The tab setup in GiftCardAndBookDeliveryCodeActivity adds three tabs (礼品卡, 提货码, 本店V卡). It then creates a navigator of type net.lucode.hackware.magicindicator.b.a.a_2, calls e(), passes a GiftCardTabAdapter through a(...), and hands the navigator to magicIndicator.setNavigator. Nothing in those names says what they do. The same pattern is being converted elsewhere: MyCouponPoolActivity, AutoDeleteCollectDialogFragment and MagicProductActivity now use CommonNavigator from buildins.commonnavigator with notifyDataSetChanged, setAdjustMode, setScrollPivotX and setAdapter. I'll follow that mapping here, where a_2 becomes CommonNavigator, e() becomes notifyDataSetChanged() and a(adapter) becomes setAdapter(adapter).

I'll keep the call order exactly as it is, with notifyDataSetChanged before setAdapter, the same as in the coupon pool screen. This is a rename, not a behavior change. Each a(...) overload has to be matched by its argument type, because a(boolean) and a(float) map to different methods. Only the adapter overload appears here. A check should confirm the three tabs still render and that switching tabs works.